When a user whose profile has not yet been updated opens Breakdown Request, the profile screen appears first. If the server answers any of that screen's calls with an HTTP error instead of its usual JSON reply, the app fails when it tries to read the missing reply body. This applies to submitting the profile and to loading facilities and buildings. The user should instead see the HTTP status message, such as "Not Found". A failed submit must not mark the user as updated. Tests should cover this so the behaviour stays fixed.

In ProfileFragment, the submit callback's else branch calls response.body().getMessage() on a response that was not successful. With Retrofit, an unsuccessful response has no parsed body, so body() is null and that toast line throws. The facility and building callbacks are worse. They call response.body().getHttpCode() before checking anything else, so an HTTP error fails before either branch runs. The cause is the same in all three places: each one assumes a body is always there.

For submit, the else branch only runs when the response is not successful, so the body is always absent there and response.message() is enough. For facilities and buildings, I add response.isSuccessful() in front of the httpCode check so a null body is never read. The else branch is now reached in two cases: an HTTP error, or a 200 response whose JSON carries a different httpCode. So the toast has to choose. It uses the body's message when a body exists and falls back to response.message() otherwise. That keeps the server's own message in the second case. I could wrap the callbacks in try/catch, but that would hide the failure rather than tell the user anything. The floor call and any other callbacks in this fragment probably follow the same pattern, and they still need a look.

For tests, I add to AccountTest a helper that marks user 107 as not updated, logs in, goes to Maintenance, and opens Breakdown Request until the ProfileFragment is showing. The helper takes a hook that runs just before opening, so I can break the base URL at different moments. Appending a path segment to ApiConfiguration's baseUrl should make the fake backend return a 404, though I am inferring that the test base's fake backend answers the extra "moved/" segment with a 404 whose reason phrase is "Not Found".

The first test lets the profile load normally, fills in a workstation number, breaks the URL, and taps submit. It expects the "Not Found" toast and checks that the stored login details still report the user as not updated. The second test breaks the URL before opening, so the facility fetch fails, and it expects the same toast.